Several methods across the app use meaningless one-letter parameter names such as `i`, `s` and `b`. In CheckActivity's `initGiftItem`, `i` makes the row-alternation logic hard to read. These parameters should get descriptive names so the code is easier to follow and maintain, with no change in behavior.

Today `initGiftItem(final int i, String monthString, final CheckExtra checkExtra)` inflates a gift row and uses `i` only to decide the background. When `i%2==1` the background is unselected, and otherwise it is selected, which alternates the row colors. The name `i` says nothing about what the value is. The comment above the check already talks about indices, so I'll rename the parameter to `index` and update the modulo check to match. Since `i` is declared final, it may also be used inside the click listener or later in the method. I still need to check the rest of the method body and rename every use, or it won't compile.

This is part of a wider cleanup. Other files get the same treatment: `s` becomes `path`, `arrowScore` or `content`, `b` becomes `isSystem`, and `onFailed`'s `s` becomes `code`. The rename keeps the parity logic exactly as it is, so odd indices stay unselected and even ones stay selected. There is nothing new to test. A check that alternating rows still toggle their selected state would confirm nothing broke.